The in-game web view and the "open URL" helper use bare magic values: a literal 0 for the web view's background colour and a hand-typed action string for the view intent. I want them written with the platform's named constants so the intent is obvious and typos can't creep in.

Right now `m_webView.setBackgroundColor(0)` makes the web view transparent, but only someone who knows ARGB packing will see that. The URL opener, run on the UI thread, builds an `Intent` with the literal "android.intent.action.VIEW" and stores the parsed `Uri` in a temporary `content_url` that is used once. Both work, but a mistyped action string would only fail at runtime rather than at compile time.

I'll switch to `Color.TRANSPARENT` and `Intent.ACTION_VIEW` and pass `Uri.parse(url)` straight to `setData`. Both constants have the same values as the literals, so nothing should change at runtime. I still need to check that `android.graphics.Color` is imported in this file, or the build breaks. A quick manual check is enough: the web view still shows the game behind it, and opening a URL still launches the browser.